The FormValidator field in CreateEdgActivity is called presenter2. That suggests a second presenter when it only validates the form before creation. Sibling screens use names like uploader and helper for the same thing. The field should get a name that says what it is, so readers aren't misled.

In CreateEdgActivity the FormValidator is held in a public field named presenter2. initView creates it, registers the activity through setValidationListener, and onViewClicked calls validate(R.id.btnCreate) once the logo check passes. The name implies an MVP presenter, and it isn't one. The same object goes by uploader in the team-creation screens and helper in ChangeBankActivity. There is even a comment in CreateTeamActivity explaining that uploader does not upload anything. I'll rename it to validator in all of them so the name matches the type and the role.

This is a pure rename. Construction, the listener registration, the validate call and the early return when the logo is missing all stay as they are. The field is public, so I still need to search the project for any outside reference to presenter2 and update it. Otherwise the build breaks. No behaviour changes, so compiling and a quick manual pass through the create flow should be enough to confirm it.